The adapter for a user's daily notes is hard to read and easy to misread. The method the career fragment calls when scrolling stops on Wi-Fi is named `pauseVideo`, but it actually starts playback in the first fully visible row. The player states and screen mode are bare numbers. Several locals have names that no longer describe what they hold. I want this code to say what it does, so the next person does not "fix" the wrong thing. Behaviour must not change: the same rows, in the same states, should start playing.

Right now, when the notes list settles, `HomieUserCareerFragment` finds the first completely visible item and, if Wi-Fi is on, calls `noteAdapter.pauseVideo(firstItem, holder)`. In the adapter, that method checks that the position is a real data row: greater than 0, because 0 is the header, and at most `mDatas.size()`. It then checks that the bean at `position - 1` has a non-empty attachment list. It fetches the `MyJiaoziPlayer` and calls `startVideo()` when `currentState` is 0, 6 or 7. Nothing in it pauses anything. The name is the opposite of the behaviour, which is the main problem I want to fix.

I'll rename it `playVideoAt`. That name describes what the caller wants: begin playback at this adapter position. I'll update the one call site in the fragment and fix the comment inside the method to say header and out-of-range positions are never played. The bounds check and the attachment check stay exactly as they are. The existing comment notes that the attachment check ignores flashvar, and I'm leaving that logic alone. This is a naming pass, not a behaviour change.

The magic numbers come next. The states 0, 6 and 7 should be `JZVideoPlayer.CURRENT_STATE_NORMAL`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. The `0` passed to `setUp` should be `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. That means importing `cn.jzvd.JZVideoPlayer`. The whole refactor depends on these constants holding the same values the literals had in the library version the project uses. I need to confirm that against the library before trusting it. If any differ, the state check would quietly start or skip different rows. Using the named constants is still better than leaving a comment next to the numbers: a comment can drift, a constant cannot.

The rest is smaller tidying, chosen so names match their contents:
- `rightTime` becomes `noteDate`, since it is the date label shown only on `isFirst` rows.
- `imgUrl` becomes `attach`, because it is an `AttachInfoBean`, not a URL.
- `weibo_old` becomes `deletedSource`, since it is the placeholder for a deleted source post.
- The cast on `holder.getView(R.id.iv_task_note)` can go. Calling `setVisibility` only needs a `View`, and `getView` is probably generic anyway.

In the fragment, the same pass renames a few things:
- `completedTasks` becomes `joinedTasks`. I should check that the list really holds joined tasks before settling on that name.
- The misleading `isFirst` local in the date filter becomes `sameDateAsPrevious`, because it is true when dates repeat and the filter returns its negation.
- Redundant `HomieDayBean` casts on `getDatas()` go away.

`HomiePhotoActivity` gets a similar treatment:
- `onItemClick` becomes `cropPhotoForAvatar`, including the comment that refers to it.
- The literal -1 becomes `RESULT_OK`.
- 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

Edge cases are the ones the existing code already handles. Position 0 is the header. A position past the data size is out of range. A null holder from `findViewHolderForAdapterPosition` is not handled today, and this rename does not change that. A test should pin down the following on scroll-idle with Wi-Fi on:
- A row with attachments in the normal, auto-complete or error state gets `startVideo()`.
- A row already playing or paused does not.
- Position 0 and a position past `mDatas.size()` are skipped.

Separately, a check should confirm the note date label still appears only on `isFirst` rows, with other rows kept invisible but still taking up space.